In the plaza image grid, a cell whose URL is null, doesn't start with "http", or equals the placeholder keeps showing whatever image its recycled view held before. Users see photos under the wrong items. Such cells should show no image at all.

Today getView in GridAdapter calls setImageURI on holder.img only when imgUrl is non-null, starts with "http" and is not NullImageUrl. In every other case the ImageView is left alone. Because convertView and its holder are reused, a cell that fails the check keeps the image from the item it showed before. The comment even says the image is left as it was, which is the cause of the stale pictures. The fix is to reset the view explicitly in the else branch so each bind sets a definite state.

I'll clear it by passing a null Uri. The cast to Uri is needed because setImageURI probably has more than one overload, and a bare null would be ambiguous. Hiding the view instead would disturb the square sizing set through the layout params, so clearing the image is simpler. I'll also update the comment.

A test should bind a cell with a valid http URL, then reuse the same convertView for an item with a null URL, a non-http URL, and NullImageUrl. After each rebind the image should be cleared. A valid http URL should still load.